Once the notifications setting has been on, the main screen stops responding to later changes to it. If the user turns the setting off, the screen still treats notifications as permitted. The permission state should follow the setting every time it changes, and read false whenever the setting is off.

In MainViewModel's init, a coroutine collects datastoreSettings.settingsFlow. When a value is true, it collects notificationsEnabled inside that lambda. That inner collect never completes, so the outer collect is stuck in its first true value and never sees later settings emissions. The existing comment says the same. Also, on a false value nothing writes permissionState, so a stale true can remain.

I'm switching the outer collect to collectLatest, so each new setting value cancels the inner notificationsEnabled collection. I also set permissionState to false in the else branch. I considered flatMapLatest or combine and stateIn, since the file already uses stateIn. I'm keeping the present shape because it is the smallest change that works.

A test should cover the sequence true, then false, then true. It should check that permissionState becomes false after the false value, and that it tracks notificationsEnabled again after the setting is turned back on.